Two things go wrong when the backend can't be reached. First, a user who is signed in opens the app offline, and the stored session is wiped, so they have to log in again once the connection is back, even though their token was never rejected. Second, a doctor page that has to load the doctor by id just spins forever if the load fails. It gives no error message and no way back. The session should be kept unless the server actually refuses it. The doctor page should show the offline error with a way back home. Both behaviours need test coverage.

Right now, when restoring the current user fails, the repository clears both the in-memory token and the session store, whatever the cause. A network error looks the same as a rejected token, so starting the app offline logs the user out. I'll still drop the in-memory token on any failure. The persisted session, though, should only be cleared for an `HttpException` with code 401, since that is the one answer meaning the token is stale. I considered keeping the token in memory as well, but a retry on the next launch is simpler, and it doesn't mislead the rest of the session handling in the meantime.

The doctor route begins from `selectedDoctor` when the id matches, and otherwise calls `repository.doctor(id)` inside `runCatching(...).getOrNull()`. If that call fails, `doctor` stays null and the `CircularProgressIndicator` is shown indefinitely. I'll add an error state keyed on the id and fill it with `toUserMessage()`. While the doctor is null and an error is set, the page shows `ErrorBanner` and a "← Volver" `TextButton`. To share the back action, I'll move `goBack` above the branch so both the error view and `DoctorDetailScreen` use it.

For tests, I'm extending the offline start test in AppStartTest: it saves a session before launch and asserts the token is still "kept-token" after going through home, search and call. The new test points the app at a StubBackend, opens "Dr. Andrés Ruiz", and waits for "Consulta pediátrica". It then stops the server and recreates the activity. After recreation the page has no selected doctor, so it has to load by id and fail. The test expects "Sin conexión. Revisa tu internet", and tapping "← Volver" should land on home. I reset the base URL property right after launch so other tests aren't affected.